On the video ring-tone order page, the progress bar above the web view does not follow the page load. It shows whatever progress and visibility the progress state held when it was handed to the layout. Later updates from the page loading are ignored, so the bar never advances and never hides once the page has finished. The bar should track the load as it happens and disappear when loading completes.

Today the generated binding for the ring-tone web view fragment reads progressState only when setProgressState is called. That call sets a dirty flag and schedules a rebind. The constructor passes 0 observable fields to the base class, and onFieldChange always returns false. So when the fragment later changes progress or visibility on the same ProgressState object, nothing tells the binding, and the bar keeps its first values. The root cause is that ProgressState is a plain class with no way to notify anyone.

I am making ProgressState a BaseObservable whose progress and visibility setters call notifyChange. The binding then has to observe it. It declares one local observable field and calls updateRegistration(0, ...) in setProgressState. onFieldChange routes field 0 to onChangeProgressState, which marks the same 0x1 dirty bit and returns true when fieldId is BR._all. notifyChange reports _all, so that one check is enough. I am choosing this over having the fragment call setProgressState again after every change, because rebinding by hand is easy to forget at each call site. Calling updateRegistration before the field is assigned also drops the listener on any earlier state object, so swapping states stays correct. Note that max still has a plain setter, so changing max alone does not notify the binding.

A Robolectric test should add the fragment and drive onProgressChanged with 60, then check that the bar reads 60. After onPageFinished, the bar's visibility should be GONE. Each step needs the main looper idled so the pending rebind runs.